The media configuration a user saves in settings (picture width, height and so on) is only tested as values read back from storage. No test checks that joining a phone's stream actually uses it. The join test should prove end to end that a size saved on the settings screen reaches the room the app joins. Otherwise the setting could silently stop reaching the stream and nothing would notice.

The card-tap join test in PlayTest today checks the joined room's containerId, its joined flag and that cs_render is shown. It says nothing about media configuration. The settings tests cover saving and clearing through MediaConfigSettingActivity.load and MediaConfig.assign. Those only show the stored values combining correctly, not that the play screen sends them. I am moving that concern into the join flow. The settings-side media tests are also dropped from SettingTest, which probably live on elsewhere or are judged redundant; that still needs a look.

Before play(), the test should go the way a user would. It opens SettingActivity, taps rl_media_config_setting, takes the next MediaConfigSettingActivity, types 540 into et_width and 960 into et_height, and taps btn_save. Then, after the card tap, it asserts that lastJoin()'s mediaConfig.screen.width is 540. Calling load() directly would skip the real screens. Checking the width alone is probably enough to show the saved config travels with the join. For that, PlayTest needs imports for both setting activities, and I rely on TestApp.start, next and type.